On the academic post list screen, media for each post is loaded by attaching a Firebase value listener to that post's media path. These listeners are never detached. Every time the list is refreshed or rebuilt, a new set of listeners piles up on top of the old ones. After the activity is destroyed they keep firing and writing into stale lists and adapters. The static reference to the current screen also keeps pointing at a destroyed activity. The screen should only listen for media on the posts it is currently showing, and it should stop listening entirely once it goes away.

Right now, `loadFarmerMedia(index)` and the academic media loader each call `addValueEventListener` on a child of `farmer_academicmediapaths` or `academicmediapaths`, keyed by the post id. Both throw away the returned listener. The comment on the farmer loader even says the listener "stays attached". Whenever `updateList()` rebuilds `doctorPostList` or `postList`, it probably triggers these loaders again for each index, so every refresh leaves the previous generation of listeners attached. Those old listeners keep their captured indices and replace media on whatever list is current. That can be wrong, or can go out of bounds if the list shrank. Nothing removes them in `onDestroy` either, and `instance` is only ever set, never cleared.

My approach is to keep every registration. I'll use a map from each `ValueEventListener` to the `DatabaseReference` it was added on, because `removeEventListener` has to be called on the same reference. A small helper walks the map, removes each listener and clears the map. I call it at the top of `updateList()`, before any new loaders run, so only the current list's listeners survive. I also call it in a new `onDestroy`. Keying by listener rather than by post id matters. The same post can appear through both loaders, or twice across tabs, and keying by id would let one registration overwrite another and leak it.

I considered switching to `addListenerForSingleValueEvent`. That would avoid the bookkeeping, but it drops the live-update behaviour the comments describe, which the screen seems to rely on. Removing listeners in `onStop` instead of `onDestroy` would break media updates when the user comes back to the screen without the list being rebuilt, so destroy is the right place.

In `onDestroy`, I clear `instance` only if it still equals `this`. Once a newer activity has been created, its `onCreate` has already reassigned `instance`, and an older activity being destroyed must not null it out. I also need to update the doc comment on `instance` to say it is cleared in `onDestroy`, and reword the farmer loader comment to say the listener stays attached only until the list is rebuilt. I should check whether any code path calls the media loaders outside `updateList()`. A search filter, for example, might reload media without going through it, and then listeners could still accumulate there. I also need to confirm the map is only touched on the main thread, which should hold because Firebase callbacks and lifecycle methods both run there.

A test should check three things. After several refreshes, the number of listeners attached to each media path matches the current list size and does not grow. After the activity is destroyed, changing data at a media path does not touch the adapter. `instance` becomes null when the last-created activity is destroyed, and keeps its value when an older activity is destroyed.